Publishing a training course fails silently whenever the server rejects it: nothing tells the user why and the screen stays open. If the answer is not JSON, or has no state, the app can crash. Rejections and bad answers should show a message, and success should still close the screen.

Right now the background thread in the publish flow parses the upload answer with JSON.parseObject, reads "state" into an int and stores "message" in mssg. It only sends 0x123 to myHandler, then calls finish(), when the state is 0. Any other state sends nothing, so the handler never runs and the user gets no feedback. A body that is not JSON throws in the parser. A missing "state" throws a NullPointerException when it is unboxed into the int, and so does a null result from formUpload when toString is called on it. All of these are uncaught on a plain Thread and probably take the app down.

I'll send 0x123 in the non-zero branch as well, so the server's message reaches the handler, which probably displays mssg. I'll wrap the whole parse in a catch of RuntimeException rather than catching specific exception types, because parse errors and the unboxing NPE are all runtime exceptions. The catch sets mssg to "请求数据失败" and sends 0x123. AddYuyueActivity gets the same treatment. finish() stays on the success path only, and the Log.e call runs in every case.

A test should pin down four cases. State 0 shows the message and finishes the screen. A non-zero state shows the server's message and keeps the screen open. A non-JSON body shows the failure text without crashing. A JSON answer with no state does the same.